The forget-password request flow no longer lines up with the shared result-state type and the pre-login config holder it depends on. It still sets a `data` field and reads and writes a `stateMessage` field on the states returned by the base handlers, and it asks `PreLoginConfigHolder` for the config directly. The flow should use the current property names and the current way of reaching the pre-login config. Every error, text and network-error path must keep producing the same flow-specific states, and the toast override for code 5878 must keep working.

The flow handles several kinds of result, each selected by an integer branch. For errors, text messages and network failures it first calls the matching base handler (`handleErrorEntity`, `handleText`, `handleNetworkError`). That can return null. When it does not, the flow attaches a flow-specific state such as `FetchSourceCardError`, `GetReportListError.instance`, `AddNewSourceCardOnNoteBookError.INSTANCE`, `EmptySourceCards.INSTANCE`, `GetConfigTextError`, `GetAmountTextErrorState` or `GetAmountErrorState`. Today it does this by assigning `data`. In the fallback error branch, error code 5878 reads `stateMessage` and writes back a copy whose `uiComponentType` is `ToastType.INSTANCE`. Separately, the branch that builds the forget-password link request gets its `PreLoginConfigResponse` by calling `PreLoginConfigHolder.getPreLoginConfig()`.

Nothing else in this file changes, so the cause is most likely that the shared state class and the config holder have been reshaped. The state object probably now exposes `viewState` and `responseStateMessage`. The holder probably reaches the config through a `configLoader` member. I still need to confirm both against the actual declarations before I edit. Either way, the flow has to speak the current API, and it should change nothing in its behaviour.

I'll do a straight rename at each use site rather than add adapters. Helper extensions that map `data` onto `viewState`, or a forwarding `getPreLoginConfig` on the holder, would keep the outdated names alive and hide the real shape of the types. Every assignment here already sits inside a null-safe `?.apply`, behind a `dataState?.` safe call, or behind a `dataState != null` check. Renaming the property keeps that null handling exactly as it is. A null from the base handler still passes through untouched, which the comments in the code describe as intended.

A few edge cases need care while renaming. In the 5878 branch the message is used twice: a local capture, then an assignment that maps it through `let`. Both have to move to `responseStateMessage`, or the code would read one property and write another. In that same branch the `viewState` assignment comes before the message rewrite. I'll keep that order so the toast override still applies on top of the amount error state. Kinds 3 and 4 in text handling, and the base `else` paths, keep calling the base handlers with no flow-specific state, and I leave those alone. For the pre-login config lookup, the null-safe chain on `forgetPasswordLink`, the `isValidLink` check and the `AppCache.forgetPasswordEnabled` guard all stay unchanged. Only the way the response is fetched changes. I should also search the rest of the file for any remaining `data =` or `stateMessage` uses on these states.

Tests should cover each kind for each handler. They should check that a non-null base result comes back with the expected `viewState` and that a null base result stays null. For kind 1 network errors, `FetchSourceCardError` should carry a null message. For error entities it should carry `errorResponse?.errorMessage`. In the fallback error branch, code 5878 should yield a `responseStateMessage` whose component type is the toast type, and other codes should leave the message as the base produced it. For the link request, a test should stub the config loader so that a missing, invalid or disabled link falls back to the default state.